The Retrofit interface for the gift service declares every call as returning `l_2` imported from `io.reactivex`. That name is unclear, and it does not match what callers and the RxJava API expect. The gift endpoints should return the standard RxJava `Observable`, so callers can use the usual operators and types without a puzzling alias. The wanted outcome is to do the same across the other API interfaces and their Kotlin wrappers, so the networking layer is readable and consistent.

Today the gift service interface imports `io.reactivex.l_2`. All five methods return `l_2` wrapping an `HttpResponse` of the relevant payload: `submitGiftAction`, `giveGift`, `getBackpackList`, `getDisGiftWall` and `getGiftList`, all posting form fields to `/gift/giftservice`. The same odd type appears in `ChatRoomApi`, in `HomeApi`, and in the Kotlin `GiftApi` object that wraps a `GiftService`, for example `getGiftList2`, `getRegionGiftList` and the backpack gift-giving helper. What `l_2` is remains unclear. The Retrofit RxJava call adapter and callers that chain operators expect `io.reactivex.Observable`, so I am making `Observable` the declared type.

I am keeping the change to the import and the return types. Annotations, paths, `@FieldMap` parameters and generic payload types all stay the same, so request behaviour does not move. One could keep `l_2` as an alias, but that keeps the confusion. Changing only this interface would leave the Kotlin wrapper, which returns `GiftService` values directly under its own declared types, on `l_2`, so the wrapper, `ChatRoomApi` and `HomeApi` change together. Other callers that store or subscribe to these results may still name `l_2` and need a look. A test should confirm that the project compiles and that a call through the service, such as `giveGift`, still yields a parsed `GiftGiveResult` through the `Observable`.